The personal-info screen and the other account screens read the "iswork_login" flag through PrefsUtils.getBoolean2, while the rest of the app is moving to the standard getBoolean/putString/getString accessors. Reads should all go through one accessor so the work-login title bar and status-bar styling follow the same stored value everywhere.

In PersonInfoActivity, initTitleBar and isStatusBarImmersive both check "iswork_login" with PrefsUtils.getBoolean2. When the flag is set, the title bar gets a black title, a white background and the ic_back_work icon. Immersion is then turned off if StatusBarUtils.setStatusBarDarkMode returns 0. The same pattern shows up in ChangePwdActivity, ChangePhoneActivity, ChangeCompanyActivity and ChangeCommunicationActivity, and MainActivity also reads "iswork_login" with getBoolean2. MainActivity also writes location data with putString2. Mixing the "2" variants with the plain accessors risks a screen reading a different value than another screen writes. I don't know what getBoolean2 does differently from getBoolean, so I need to check that before treating this as a pure rename.

I'm switching each call to the plain getBoolean (and putString for the writes) rather than keeping the "2" family. That way every caller shares one path, and the branch logic stays exactly as it is. Any remaining callers of the "2" methods also need to move over, and the place that writes "iswork_login" at login has to use the matching accessor. The tests in AccountJobsTest move to getBoolean and getString. They should pin down that after a normal login, "login" reads true and "iswork_login" reads false through the same accessor the activities use.